Three focus-related screens all need the same activity-scoped tracker view model: the focus timer, the focus modes list, and the day timeline. Each screen currently repeats the same block of code. That block looks up the host activity, reports an error if the host is not a ComponentActivity, and loads the TimeTrackerViewModel. The duplication makes it easy for the screens to drift apart and end up using different view models. All three should obtain the shared view model in exactly one place, and their behaviour should stay as it is today.

Today each show method (FocusTimerScreen, FocusModesScreen and DayTimelineScreen) consumes ActivityLocals.localActivity and checks for a ComponentActivity. If the check fails, it calls Errors.error and returns. Otherwise it calls ViewModelLoader.get with the TimeTrackerViewModel class, the activity, UiHelpers.sharedInstance and the activity's default creation extras. The comments already say these screens share the activity-scoped model. The risk is copy drift: one copy could change its class or extras, and the screens would quietly stop sharing state.

I plan to move the lookup into one package-private static helper on FocusTimerScreen that returns the TimeTrackerViewModel, because FocusTimerScreen is the focus screen described as picking from that view model. The other two screens will call that helper. A common base class is the other option the code suggests, since all three extend ContentBlock. I am not taking it, because the lookup concerns the view model, not the content block. A helper that returns a value cannot end its caller, so the early return has to go. Errors.error needs a look. If it does not throw, execution continues into the ComponentActivity cast.

FocusTimerScreen also passes the activity to its constructor, and the other two do not. In show, I will consume localActivity a second time and cast it at the constructor call. This reads the same composition local, so it should give the same host. The replaceable group keys and the state collection after the lookup stay unchanged.

A test should pin down that all three screens hosted in the same activity receive the identical TimeTrackerViewModel instance. It should also check that a non-ComponentActivity host still reports the "activityScopedViewModel requires a ComponentActivity host" error.